The Robolectric test classes start the test server before each test, but nothing settles it afterwards. Work a test leaves pending, such as in-flight requests or queued callbacks, can carry over into the next test and make results order-dependent and flaky. Each test should end with the server settled.

Right now MinePagesTest's setUp calls TestServer.start(), marks the user as logged in via PreUtil and stores a seeded UserBean through UserPre. Nothing runs after a test. If an activity has fired a request and the test finishes before the response arrives, that response probably lands during the next test and changes its state there. The same pattern runs through WalletTest, EventTest, VenuesTest, AccountTest, ArticleTest, VideoTest, ColumnTest, HomeTest, HomeTabsTest, CircleTest and StartTest. StartTest has no setUp at all.

I'll give each class a JUnit @After tearDown that calls TestServer.settle(), and import org.junit.After. I'm using a per-class hook, not a shared base class or rule, because these classes don't share a parent and the change stays small. Settling in @After, not at the start of setUp, means leftover work is cleared while the test that caused it is still running. That also covers the last test in a run. StartTest gets the hook too, even though it never calls start(), so settle() probably has to work when the server was never started; I still need to check that. A good regression test runs two tests in sequence where the first leaves a request in flight, then checks that the second test's state is unaffected.